The Preferences wrapper is moving from Java-style getter and setter methods to typed Kotlin properties over the same SharedPreferences store. The community room settings screen still reads and writes stored values through the old calls: the image display option, room id, room info, room title, room end date and user id. Those calls need to use the property form so the screen compiles against the reworked Preferences and keeps behaving as before. Saving room settings should still persist the same values, and analytics events should still report the same room and user data.

Right now this activity talks to Preferences through method pairs. getPostImgDisplayOption() chooses which frame is highlighted. setRoomId, setRoomInfo, setRoomTitle and setRoomEndedAt persist the result of a successful profile update. setPostImgDisplayOption stores 1 or 2 depending on secondIcon visibility. getRoomInfo and getUserId feed the analytics bundles. Preferences is now a class that takes a SharedPreferences and delegates to it, and it exposes stored values as typed properties, probably through the IntPreference, StringPreference and LongPreference helpers it imports. So every call site has to switch to plain property access.

I'm keeping this a mechanical one-to-one rename: each getter becomes a property read and each setter becomes an assignment to the same-named property, in the same order and with the same arguments. The branching logic stays as it is. The highlight check still compares against 1, with any other value highlighting the first frame, and the save still writes 1 or 2. I could have routed the writes through a single edit() block on the delegated SharedPreferences, since the class forwards those calls. That would change how and when values are committed, though, and this is meant to be a rename only, so I'll let each property handle its own write.

The main thing to check is nullability. Other call sites already use roomInfo ?: "", so roomInfo is probably nullable, and getYearAndMonth has to keep accepting a nullable value with its "" and "empty" fallbacks. roomEndedAt has to take whatever type newProfile.roomEndedAt has. userId goes into bundleOf, so any type that a Bundle can hold works. The places that call Preferences.of(this@CommunitySettingsActivity) inline stay as they are, and only their member access changes. I still need to look at whether Preferences.of remains a cached factory now that the constructor takes SharedPreferences.

Beyond this screen, PostActivity, ThemePostDetailItem and other callers need the same treatment, and ThemePostDetailItem also moves from getInstance to of. A test should assert that after a successful save, roomId, roomInfo, roomTitle, roomEndedAt and postImgDisplayOption hold the expected values. It should also check that a stored option of 1 highlights the second frame and that any other value highlights the first.